The cart row binder looks up its five views (the checkbox, image, name, point text and quantity control) by hard-coded integer ids such as 2131558752. Those numbers belong to one particular build of the resources. When layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at none, and binding the cart row fails. The binder should follow the project's named view ids, so that it keeps working across resource changes and can be read and checked against the row layout.

Right now CartFragment$CartAdapter$CartViewHolder$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with literal ints from 2131558752 through 2131558756, for cbCart, ivCart, tvCartName, tvCartPoint and cvQuantity. Every lookup is required, so if any number no longer matches a view in the row layout, binding throws. The cause is that these literals are values taken from a generated R class at one point in time, and nothing keeps them in sync with the resources. Sibling binders such as CartFragment$$ViewBinder, PresentFragment$$ViewBinder and the exchange fragment binders have the same problem, and I'm fixing them the same way.

My plan is to import com.galtano.soundrecycleralliance.R and replace each literal with its named constant: R.id.cb_cart, R.id.iv_cart, R.id.tv_cart_name, R.id.tv_cart_point and R.id.cv_quantity. The same id goes in both the findRequiredView and castView calls for each field. I keep the field description strings exactly as they are, so the error messages stay the same. I'm not making any lookups optional, because the class comment says all five views are required and I'm keeping that contract. I could compute fresh numbers instead, but that would just reproduce the same fragility.

One edge case is that these names have to exist in the row layout. If one doesn't, the build should fail now, where before it crashed at runtime. That is an improvement, but I still need to check the cart item layout for each name. A test should inflate the cart row, run the view holder's binding, and confirm that all five fields are non-null and have the expected widget types.